Creating the P2P engine forces every caller to handle a checked IOException. The TV player screen wraps it in a catch-all that silently drops P2P on any error, hiding real bugs. Engine setup failures should surface instead of being quietly swallowed.

Right now the P2pEngine constructor declares IOException only because proxy.start(0) can throw it. In TVPlayerActivity that pushes the setup into a try block that catches Exception and just nulls PlayerHolder.engine. Any failure inside that block then turns into "P2P off" with no trace. That includes the proxy failing to start, a problem in HttpClientHolder2 setup, or the PlayerBufferInteractor assignment. I want the constructor to stop declaring a checked exception. It should wrap the IOException from proxy.start in an UncheckedIOException, keeping the original as its cause. Then I can drop the blanket catch in the activity.

I prefer this to keeping the checked exception with a narrower catch. Proxy startup failure is not something the screen can sensibly recover from, and the wrapper keeps the cause for diagnosis. If the constructor throws, PlayerHolder.engine is never assigned, so it stays null and streamServer is not set. Any other callers that catch IOException around new P2pEngine still need a look, because such a catch probably no longer compiles. A test should check two things. First, when the proxy fails to start, construction throws UncheckedIOException whose cause is the original IOException. Second, the activity no longer catches it.